On the destination query screen, once the user swaps the start and destination fields, a place picked into a field is saved as the wrong end of the route. The label shows the new place, but the route that gets planned has start and end mixed up. Picks should follow the current field order, so the place the user sees as the start is the route's start. Separately, routing with a "my location" entry while no position is known should not go ahead with meaningless coordinates.

Right now the QueryPlaceEvent handler chooses both the label and the stored item from the event type alone. TARGET_TYPE (value 2) writes targetLoad and targetPoiItem, and anything else writes currentLoad and currentPoiItem. That only holds while the fields are in their default order. After a swap through changeView, the targetLoad field appears to stand for the start, but a pick there still overwrites targetPoiItem, so routeToLine builds the route backwards. I will leave label selection keyed on the event type, because the text belongs in the field the user picked from. The item it fills will depend on isCurrentView, which probably tracks whether the fields are in default order. When it is false, a target-type pick fills currentPoiItem and the other pick fills targetPoiItem. Swapping the fields' meaning in the event type instead would mean changing every sender, so I am not doing that. The test should swap, send a type-2 pick, wait for it in targetLoad, route, and check that the start latitude comes from the pick and the end latitude comes from the other field.

In routeToLine, a "myLocationId" item gets its coordinates from currentLat at routing time. When currentLat is null, the safe call plus toString() stores the literal text "null". I will return early when currentLat is null and either endpoint is "myLocationId", and update the comment to match. Routes between two concrete places still go ahead without a fix.